The home screen's phone-bill recharge setup and the CMB order-id helper use local names that say nothing about what they hold. Examples are listResp, bean, bean2 and bean3 for the default recharge options, and temp and bonusReg in createCmbOrderId. A reader has to trace each value to learn that one is the 5-yuan option or that the second slot is a timestamp. I want these locals renamed so the code reads plainly. Behavior must stay exactly as it is, matching the same readability cleanup going on in the other fragments and activities.

In HomeFragment the recharge grid is seeded with three default InfoListBean entries. The first has a 5.00 recharge amount and the five_yuan background. The other two have 0.00 amounts and the twenty_yuan and fifty_yuan backgrounds, and the comment calls them backgrounds that cannot be recharged. They are collected into a list called listResp, although nothing about it comes from a response. The list is then assigned to mData, and the first entry is checked when the list is non-empty. createCmbOrderId builds a two-element array named temp. Slot 0 is "hf_" plus the order id, and slot 1 is the current time in milliseconds as a string, held in a variable called bonusReg, which is misleading since it is just a timestamp.

The problem is purely naming. I'll call the list rechargeValues and name the three beans after what they represent: fiveYuan, twentyYuan and fiftyYuan. That matches the image names and the existing comments. In the order-id helper, temp becomes ids and bonusReg becomes timestamp. I considered going further. I could fold the three near-identical bean blocks into a small factory, or drop the intermediate string and write the time straight into the array. Both are reasonable, but they change the code's structure rather than only its names. Keeping this to renames makes it trivially reviewable and consistent with the parallel cleanups in PGCDocumentFragment, MineFragment, GameCommentActivity and PrintedFragment, which are also plain renames.

Nothing is semantic here. The setter calls, URLs, amounts, ordering, the mData assignment, the checked-first logic and the array layout all stay identical. All the renamed identifiers are method locals, so no callers or other files need touching. I should still confirm that no other local in those methods already uses names like ids or timestamp, so the compiler doesn't flag a clash. I should also confirm that the doc comment on createCmbOrderId, which promises "hf_1024" in slot 0 for order id "1024", still holds, and it does.

A test, if any, should pin down the observable behavior so the rename is provably neutral. createCmbOrderId("1024") should return an array of length 2 with "hf_1024" first and a numeric millisecond string second. The default recharge list should hold three entries in the 5/20/50 image order, with only the first carrying 5.00 and the first one checked.